Several widget tests build the same on-screen list for an adapter by hand: a RecyclerView with a linear layout manager and fixed size, set as the activity's content, then the main looper idled. UiKitWidgetsTest repeats what SUIAdapterTest already does. This duplication should go, so the tests share one way of showing an adapter and cannot drift apart.

In UiKitWidgetsTest the adapter test creates a RecyclerView itself. It gives it a LinearLayoutManager, calls setHasFixedSize(true), sets the adapter, makes the list the activity's content view and idles the main looper for 500 ms. Only then does it count children. SUIAdapterTest has a test that does exactly the same steps. I want one helper that both tests call. It fits best as a public static show(Activity, RecyclerView.Adapter<?>) on SUIAdapterTest, since that class is about this adapter. It returns the list so callers can still check getChildCount. I would rather not have a base class, because these test classes don't otherwise share anything.

UiKitWidgetsTest then calls SUIAdapterTest.show(activity, adapter) and no longer needs its LinearLayoutManager import. It probably still uses Looper, Duration and shadowOf for the idling later in the test, so I'll check that before dropping those imports. Behaviour must not change. The count of two rows right after showing the list, and the later addItem checks, have to pass exactly as before.